The null-parameter guards in TaskDetailCallback's onFailure and onResponse call an unclear helper, Intrinsics.a, that says nothing about what it checks. Like the other callbacks, view models and factories, they should use the named Kotlin runtime null-check, so the intent is readable and consistent across the codebase.

Right now onFailure checks call and t, and onResponse checks call and response. When one of them is null, each method calls Intrinsics.a with the parameter's name as a string and then throws null. The helper's name hides what it does. It also doesn't match the sibling callbacks, ListFieldValueCallback and ContentSaveCallback, or the view-model factories, which are being moved to checkNotNullParameter at the same time. I'm keeping the existing shape: the explicit null test, then the helper call, then throw null. The only change is that each guard calls Intrinsics.checkNotNullParameter with the value and the same name string, "call", "t" or "response". Dropping the surrounding if, or the trailing throw null, would change control flow for no gain. Within these guards the value is already known to be null, so the helper should throw.

The parameter-name strings must stay exactly as they are. Any message text built from them should probably still name the same parameter. I still need to confirm that the Intrinsics class this file imports actually provides checkNotNullParameter taking a value and a name. A test should pass null for each argument in turn to both methods and check that an exception naming that parameter is thrown. It should also pass non-null arguments and check that the rest of each handler runs normally.